The time display that shifts server timestamps by 5 h 30 min gives wrong results for some inputs. Times in the 12 o'clock hour come out wrong: "12:30 AM" becomes 6 PM instead of 6 AM. Results that land on 12 keep the old marker, so "06:30 AM" shows as 12 AM instead of 12 PM. Single-digit hours such as "1:00" are split into the wrong hour and minute fields. The shown time should be the correct 12-hour clock time with the correct AM/PM marker for every valid input. The same fix is needed wherever this conversion is copied.

Right now timeDate strips the colon from date[1], parses the result as HHMM and adds 530. It then takes the first two characters as the hour and everything from index 2 as the minutes. Hours from 1 to 12 keep date[2]. Anything else is reduced with % 12 and the marker is flipped. The overflow branch does the same after carrying minutes of 60 or more into the hour.

That gives three faults. First, 12 is treated as a real hour 12 instead of 0, so "12:30" gives 1760. After the carry that is hour 18, which becomes 6 with a flipped marker, although 00:30 plus 5:30 is 6:00 AM. Second, a result of exactly 12 is kept as 12 with the old marker, but crossing into 12 is where AM and PM should swap. Third, a sum with only three digits, as from "1:00", breaks the fixed two-character split: it yields minutes "0" and hour "63".

I will reduce the parsed value modulo 1200 so that 12 counts as 0. I will split the sum from the right: the last two characters are the minutes and the rest is the hour, whether that is one digit or two. The keep-marker test narrows to hours 1 to 11. The wrap becomes a subtraction of 12 only when the hour is above 12, so 12 stays 12 and still flips. I avoid hr % 12 because it would turn 12 into 0. After the modulo the sum is at least 530, so the hour is never 0. The largest input, 1159, gives 1689, which carries to 17 and becomes 5, so a single subtraction is enough. Minutes stay unpadded, as before. The second conversion method here, which already branches on a three-digit length, also needs the % 1200. The InfoSection copy of timeDate and its sibling need the same edits so the screens agree, and I will update the doc comments to describe the 12-as-0 rule.

Tests should check these inputs and outputs: "12:30 AM" gives "6:0AM", "06:30 AM" gives "12:0PM", "10:15 AM" gives "3:45PM", "10:45 AM" gives "4:15PM", "1:00 AM" gives "6:30AM", and "12:00 PM" gives "5:30PM".